The timing checks in MenuActivity compare elapsed time against bare millisecond literals: 86400000 for the daily rate-prompt window in drinkCola, and 3600000 for the hourly remove-ads dialog throttle. A reader has to work these numbers out by hand, and they are easy to mistype. The code should say "one day" and "one hour" directly, and the behaviour should stay exactly as it is.

In drinkCola, the branch that resets rateTime and saves preferences runs when the user is not in virtual-coco mode, rateTime is nonzero, and more than 86400000 ms have passed since rateTime. The remove-ads path fires when more than 3600000 ms have passed since getLastAdsRemoveTime and the intent carries the "just4funmobile.removeadsdialog" extra. Both numbers are correct, one day and one hour, but they are opaque. I could add private static final constants in the class. Android already has android.text.format.DateUtils.DAY_IN_MILLIS and HOUR_IN_MILLIS, though, and these read clearly at the call site without adding new fields. So I'll import DateUtils and use them.

The values match the literals exactly, and the comparisons stay strictly greater-than, so the boundary behaviour is unchanged. The subtraction is still done in long arithmetic, as before. Nothing else needs to change. The comment above drinkCola explains why rateTime is set to 1, and it stays accurate. A test should pin down both boundaries: exactly one day (or one hour) elapsed does not trigger the branch, and one millisecond more does.